The nickname editing screen still depends on the app's own event bus helper and on the back-fragment base class from the shared base library. Other screens are moving off these. This screen should use the shared library's event bus utility and the app-level back-fragment base, like the rest. That keeps one consistent setup, and the app-side helper can eventually go.

ModifyNickFragment extends the AbsBaseBackFragment that lives in the branodex_base library. After a successful nickname update it sets a fragment result and shows a success toast. Then it posts an UpdateUserInfoEvent through the app's EventBusUtil.postEvent before calling pop(). The post has to stay ahead of pop() so that subscribers can refresh the user info. CoursePagerFragment, PlaybackClassPagerFragment, MessageFragment and AddAddressFragment are all being moved the same way. They switch to the app-level AbsBaseBackFragment under zongjieclientandroid.ui.fragment.base and to the library's EventBusUtils.post. Leaving this fragment on the old pair would keep two base classes and two bus wrappers alive.

I could delete the app's EventBusUtil outright, but that needs a check that no other caller still uses it. I'm not sure what the new base class does in its lifecycle and result handling, so I'll check it before switching. The event type, the call order and the toast all stay as they are. A test should check two things after a successful update. First, UpdateUserInfoEvent reaches a registered subscriber. Second, the result bundle is still delivered to the fragment that opened this screen.